In chat lists, the video share message row sometimes shows a sending spinner where it does not belong. A spinner scheduled for an outgoing message that is still sending can appear after the row has been scrolled and recycled to show an incoming message. It can also appear after the message has switched to a failed state, next to the error icon. The spinner should only ever show for an outgoing message that is still sending.

Today `setSendStatus` handles the sending state by building a runnable that reveals `loadingstatus_right`. It stores that runnable in `loadingRunnables` keyed by `msgId` and posts it on that view with a 700 ms delay. The old comment says the default branch cancels it by msgId. Nothing cancels it when the same holder is rebound to an incoming message, though. That branch hides `loadingstatus_right` without cancelling anything, so a pending runnable from the earlier outgoing bind still fires and shows the spinner on the left-side row. The error branch also shows the error icon without removing the pending callback, so the spinner can pop up after a failure.

The msgId map cannot help the incoming case, because the holder now carries a different message. So I attach the runnable to the loading view itself with `setTag`, using `R.id.loadingstatus_right` as the key. A small `cancelLoading` helper reads that tag and calls `removeCallbacks` if it holds a Runnable, and I call it in the incoming branch before hiding the views. For the error case, the same message id is still valid, so removing `loadingRunnables.get(message.msgId)` is enough. If the map has no entry, `removeCallbacks(null)` should do nothing, but that is worth a quick check. A test should bind an outgoing sending message, rebind the holder to an incoming one or mark it as an error within 700 ms, advance the looper, and assert that the spinner stays gone.